The XQL parser classes compare token types against bare numbers such as 104, 309 and 310. Readers have to rely on comments or look up the tokenizer to know what each number means. The comparisons should name the token kind they check, so the parser is easier to read and harder to get wrong.

ParsedBoolean recognizes TRUE()/FALSE() by checking that the current token has type 104 (a name), the next is 309 ('('), and the one after is 310 (')'). A comment carries the meaning of those numbers. The same literals appear across the parser: 103 for comma, 201/202/203 for float/integer/text, 311/312 for brackets, and 301/302/304 for or/and/union. If the tokenizer's numbering ever shifts, every copy has to be found by hand. I'll give each token kind a named constant on XqlTokenBuffer and compare against those names instead of the integers. An enum would force a change to getType() and to every switch, which is a bigger change than this needs. Plain int constants keep the switch statements in ParsedInvocation and ParsedFilter compiling as they are.

The constants must hold exactly the values used now, or the parsers' behavior changes. That includes the comparisons against stringToOperatorToken results in ParsedUnion, ParsedDisjunction and ParsedConjunction. The TOKEN_ prefix avoids clashes with existing names, and the leftover numeric comments can probably go. Existing parser tests should pass unchanged. A useful extra test asserts each constant's numeric value, and also checks that TRUE(), true() and a bare name without "()" still parse or fail as before.